The preview-item builder in FormatMapper still declares and constructs its Rotten Tomatoes rating with the old `RottenTomatoesRating` type. The code that now handles these ratings uses `app.fenvarex.player.RottenTomatoes`, so previews with ratings should build and carry that type end to end.

`buildPreviewItem` reads the preview extras from the intent. When rating data is present, it creates a `RottenTomatoesRating` from the review count and two `RatingScore` values for critic and audience, then passes it as the last argument to the `ItemModel` constructor. The writing side in `PlaybackUtils` now gets the rating from `item.getRottenTomatoes()` as `app.fenvarex.player.RottenTomatoes`. That probably means `ItemModel` expects that type too, and the old declaration here no longer matches.

I will switch the local variable and the constructor call to the fully qualified `app.fenvarex.player.RottenTomatoes` and keep the same arguments. That way there is no clash with any import still named `RottenTomatoesRating`. The null-name early return, the empty-string default for the audience score, and the null rating when no rating data exists all stay as they are. I still need to check that the new type's constructor takes (reviews, RatingScore, RatingScore) in that order. A test should round-trip an item with a rating through the intent and get equal critic and audience scores and icons back. It should also confirm that an item without a rating comes back with a null rating.